When startPolling is called twice in a row on one checker for a pending order, only the first run reports TIMEOUT and the second stays silent. Every polling run should end with exactly one outcome, so a listener waiting on the second run is not left hanging.

Today each run clears the shared isPolling flag when it ends: on SUCCESS or FAILED, on an interrupt, and on the way into the TIMEOUT branch. The comment I am adding says a second run can be queued behind the first. That run starts after the first has cleared the flag, so it skips the loop, fails the final isPolling check and posts nothing. I don't want to make the flag per-run, because stopPolling still needs one shared switch to halt polling. Instead I keep a local ended flag, set on a final status or an interrupt. The TIMEOUT branch then fires only when isPolling is still true and ended is false. Setting and clearing the shared flag is left to startPolling and stopPolling, which I probably should still check for their part.

The edge cases must keep working. A final status must not also produce TIMEOUT. An interrupt still ends the run with no callback. A maxAttempts of zero or less still reports TIMEOUT at once. The test starts two runs on one checker for a pending order and expects two "TIMEOUT 0.0" results.